The tutorial screen does not build and does not work. Its views are declared for binding without saying which layout views they are. The pager adapter and the page-change listener use unclear names rather than the real AndroidX ViewPager and fragment adapter API. The quick-link list also starts as null, so the Next label crashes if it is refreshed before any links have been set. I want the tutorial to compile and to bind its Skip, Next, pager and root views. It should page through its six pages with the indicator following the swipe, and show "Next (0)" before anything is chosen.

Right now `TutorialActivity` marks `activity_tutorial`, `tvSkip`, `mViewPager` and `tvNext` with a bare `@BindView`, which carries no view id. Its pager adapter extends a class imported as `androidx.fragment.app.m` and overrides methods named `s` and `d`. It registers a listener through `mViewPager.c(new ViewPager.j_2() {...})`, whose callbacks are `a`, `b` and `c`. Those names are unclear and do not line up with the AndroidX API the rest of the project expects. `quickLinks` is initialised to null, and a comment warns that `setQuickLinks` must run before `updateNextButtonText`, which calls `quickLinks.size()`.

So there are two causes. The unclear names and the id-less annotations stop the screen from compiling and binding. The null list is a real runtime hazard, because it depends on call order. My plan is to give each `@BindView` its layout id: `R.id.activity_tutorial`, `R.id.tvSkip`, `R.id.viewpager` and `R.id.tvNext`. I will extend `FragmentPagerAdapter` with `getItem` and `getCount`, and register a `ViewPager.OnPageChangeListener` through `addOnPageChangeListener`. I will map the three callbacks from their argument shapes. The (int, float, int) one becomes `onPageScrolled` and keeps the indicator update and the Next-hiding logic. The other two become `onPageScrollStateChanged` and `onPageSelected`, both left empty as today.

For the list, I could add a null check inside `updateNextButtonText`. Starting `quickLinks` as an empty `ArrayList` is simpler: every reader gets a valid list, the label reads "Next (0)" before any selection, and the order-dependency comment can go.

Some things must stay as they are. `getCount` returns 6 and must still match the six cases in `getItem`. The offscreen limit of 5 equals the last page index, and the scroll logic relies on that, so I will not touch either value. The call to `setCurrentItem(0)` also stays.

The same mismatch shows up in the neighbouring code, so it has to change as well. The generated binding needs `Utils.findRequiredViewAsType` and `Utils.castView` in place of `Utils.c` and `Utils.a`. `TutorialItemQuickLinkSelectFragment` needs real ids on its bindings and real lifecycle overrides: `onCreate`, `onDestroy`, `onDestroyView`, `onDetach`, and `getContext()` in place of `m()`. Its EventBus calls become `register` and `unregister`. Its quick-link listener callbacks need to match whatever the adapter's interface actually declares, probably `onLinkAdded` and `onLinkRemoved`. `IndicatorController` needs `R.id.indicator` and the `R` import. I still need to check the other callers for similar leftovers.

A test should check four things. The screen inflates and all four views bind. Before any selection, and before `setQuickLinks` runs, the Next text reads "Next (0)". The adapter reports 6 pages. Scrolling calls the indicator update with the current position and offset.